The activity base class's loader refresh plumbing is named as if it handled dialog results: registerDialogResult, dispatchDialogResult, onDialogDismissed and pendingDialogIds. It actually registers database loaders and reloads them when their data goes stale, which misleads anyone reading or extending activities. The names should describe loaders and data loading, with behaviour unchanged.

In BaseActivity, registerDialogResult passes an id and a tag string to AbstractDatabase.registerLoader and stores the id in pendingDialogIds. onDestroy removes each of those loaders. The loop over pendingDialogIds calls dispatchDialogResult for every id that AbstractDatabase.isStale reports. dispatchDialogResult marks the id fresh, then either calls onContentChanged on an existing support Loader or falls back to onDialogDismissed. No dialog is involved anywhere, so the names are the problem, not the logic. I rename the hook to onDataLoaded, the dispatcher to reloadLoader, the registrar to registerLoader, and the set to loaderIds.

Because this is a pure rename, every caller and override has to move with it, or the build will break. That covers TagDetailActivity, PasswordDetailActivity and MainActivity, including its super call, plus PasswordListFragment's calls through MainActivity. The @Override annotations turn any missed override into a compile error. I also update the comments that mention the old names. One stale comment in MainActivity still says "Dialog results", and I probably want to reword it as well. Tests should check that the tag and header refreshes still fire when stale ids are reloaded.